Many screens under the "me/discover" area, and the older CRM screens (old contacts, clients, sales activities, documents, check-ins, tags, batch actions), send request codes that the HTTP router has no route for. Those screens get no data back and their actions do nothing: sharing, lucky draw, login and device checks, user and message-silence settings, work reports, rights, org pickers, friendly companies, drafts, my card, edit records and similar. Each of these codes should reach its backend endpoint with the right GET or POST, so these screens and the tests that drive them work.

The router is one large switch on a request code. Each case calls either HttpUtil.requestMainGet or HttpUtil.requestMainPost with a fixed endpoint URL and the shared param, and stores the answer in resultInfo. Cases are grouped under marker comments such as "routes: discover-me", "routes: crm" and "routes: crm2". Right now the discover-me group is empty, with its start marker directly followed by its end marker. The crm group stops after 1534, the CrmOpportunitySearch GET. Any code from the me/discover screens or the old CRM screens that has no case probably falls to whatever the switch does by default, and the calling screen ends up with nothing to parse.

What I need is a full mapping for those codes. For the me/discover group that covers Share (419 GET, 420 POST), LuckDraw (421 to 424), Login (450, 451), User, MsgSilent, LoginDevice, WorkReport, Right and RightChangeRecord, the OrgFor…ViewUser pickers and OrgForNoticeSelectDept, FriendlyEnt, SaModule, Draft, MyCard, EditRecord, MsgRead, GroupUser, TaskReCheckUser, Activity, TaskRelatedContact, and the 10002 to 10005 lookups. For the old CRM screens it covers the 600 to 679 range against the CrmContactOld, CrmSaleActivityOld, CrmClientOld, CrmDocOld, CrmCheckInOld, CrmTagOld, CrmTagValueOld and CrmBatchOld endpoints, along with their Add, Edit, Comment, Dynamic, Contact and Task variants. Several codes in the 600s hit the same endpoint with the same method, so I stack their case labels on a single call. That is shorter than repeating the call and makes it obvious those codes are meant to share one endpoint.

I could replace this with a lookup table of code to URL and method, but every existing route is a switch case. A second style for only these routes would make the file harder to follow. I keep the switch and put each batch inside its existing group markers.

The method matters per code, not per endpoint. Draft is a POST for 1330, 1331 and 1333 but a GET for 1332. Right is a GET for 800, 801 and 804 but a POST for 821 and 822. CrmDocOld is a GET for 637 and 640 and a POST for 638, 639, 641 and 642. I have to follow what each calling screen expects rather than assume one method per resource. The URLs keep the "api//" double slash that existing routes such as CrmOpportunitySearch use. The two Login routes use a single slash, "api/Login?". I keep that as it is, since I don't know why those two differ.

A switch rejects duplicate case labels, so I need to check that none of these codes (especially the 600s, 800s and 10000s) already appears in another group such as crm2 or tasks before adding them. The 2337 route deliberately reuses OrgForTaskViewUser, the same endpoint as 843, and that is fine. I also need to check that the screens issuing these codes read resultInfo the way the other routes deliver it. The stub server the tests run against probably needs handlers for these endpoints too.

Tests should pin down the mapping itself: for a sample of codes, the request goes to the expected path with the expected method. Those samples should include the stacked labels and the endpoints whose method changes with the code. The Robolectric CRM and attendance tests that open workbench tiles and follow started activities give an end-to-end check. An old CRM client or contact list should load its seeded rows, and saving from an add or edit screen should reach the matching Add or Edit endpoint.